In ContinuousCurrentLocationStarter.start, the object ServiceLocatorProduction is held in a local alias called `locator` and every lookup goes through it. That indirection adds nothing and makes the call sites less direct. The service locator should be referenced directly so the dependency is explicit, with behaviour left exactly as it is.

Right now `start` assigns ServiceLocatorProduction to a local `locator`. It then uses that alias to fetch three things: the user continuous geolocation status use case, the authenticated repository, and the configuration use case for continuous geolocation being enabled. Since ServiceLocatorProduction is a Kotlin object, the alias is just a second name for the singleton. It hides which locator is in use and adds a line without buying any flexibility. Anyone who wanted swappable locators would inject the locator, not alias an object inside the function, so keeping the alias has no real value.

I'll replace each `locator.` call with ServiceLocatorProduction directly and keep everything else. The `applies` expression keeps the same operands in the same order: authenticated, configuration enabled, then `status.isEnabled()` and `status.isActive()`. Because of that, `&&` short-circuiting behaves as before. The status is still fetched before the condition, and the refresh call on ContinuousCurrentLocationRefresher is unchanged. Nothing else needs to change. Existing tests should still pass as they are, if any cover this path.